Walking to a stage exit and confirming does not reliably take the player to the exit's target map. The prompt state, the chosen entrance and the fade are tracked in fields with misleading names, and the fade does not brighten again over the new map. Confirming at an exit should fade out, switch to the exit's target map and entrance at the darkest frame, then lighten and end. Returning to town should record the map and save. Maps should load through the game's own class, and the new-game kit should fill the right equipment slot.

The in-game screen's input handling reads Game.inputs[0] to see whether an exit prompt is pending and Game.inputs[1] for the exit's code. It stores the computed entrance in Game.lastAction, raises Game.moving to start the transition, and toggles the weapon slot through Game.flipState. Those names hide what the values mean, and the shared Game state is probably moving to clearer names: pendingExit, mode, dialogOpen and activeSlot. I need this screen to follow those names everywhere it touches them. That covers the slot toggle on key 0, the achievement 21 check comparing the exit code with the current mode, the achievement 22 check on exit code 4, and the computeMove call that sets moveDir and mode.

The fade is the real defect. In the transition branch, the darkest frame clears transitioning, sets levelId from nextMap and resets effectTimer, but alpha stays at the value that triggered the switch. So the lighter half probably never starts cleanly over the new map, or the darkest-frame condition can match again. I will advance alpha by one right after the switch so the remaining frames play over the new map and the fade can run down to zero. An alternative is to restart the fade from a separate counter, but a single increment keeps the existing alpha-driven flow intact. The level 99 branch still runs right after it and hands off to state 0x13 as before.

Several smaller issues come along with this. The camera is captured each frame into static cameraTargetX and cameraTargetY, which duplicate what cameraX and cameraY are meant to hold. I will write the focus position into cameraX and cameraY directly and drop the static pair. The per-frame line that sets ActorLogic.confirmPressed from isKeyPressed(GameScreen.levelIds) passes an argument whose meaning is unclear. It feeds confirm state from outside the exit path, so I am removing it. That means checking that nothing in ActorLogic still depends on the flag being refreshed here. The level script is opened from Game.levelName, which is probably going away, so loadScript will use Game.pendingLevel.

The map file is opened with (new Object()).getClass().getResourceAsStream, which resolves through java.lang.Object's class. Under a test harness or a different class loader that may not find the game's /res files. Using GameScreen2.class ties the lookup to the game's own loader. In the state handler, case 19 switches to the town music and resets the menu panel, but it neither sets levelId from nextMap nor saves. I will do both there, so the town visit is recorded in the saved game.

The new-game kit adds item 151 and then item 149 to equipment slot 2. The second item lands in a slot that is already filled, while slot 0 stays empty. Item 149 belongs in slot 0. Stats are recomputed after placement, so the fix flows into the maxima without further changes.

A test should start a game and reach map 2. It should find the exit actor (kind 18), put the player next to it, and check that pendingExit[0] becomes 1. It then takes the expected target from Game.exitInfo(2, exit.commands[0]). Pressing confirm should set dialogOpen. Running frames until levelId changes should land on the target map with mode equal to the target entrance, screen state 1 and dialogOpen still true. After about 13 more frames, dialogOpen should be false and alpha back to 0. That pins both the switch at the darkest frame and the completed lightening.